The matches screens are being moved onto a renamed listener and presenter surface. HomeMatchesFragment now exposes its odds-handling component under a different field name, and the adapter's header listener is a different interface. TaskDispatcher still implements the old more-markets click interface and reaches the fragment's old presenter field, so it no longer lines up with the code around it. TaskDispatcher should plug into the new listener contract and forward odds updates through the fragment's current component, so that the home matches screen builds and works again.

TaskDispatcher is one class that takes a `kind` and switches on it to decide which receiver it casts and what it does. It implements MarketsClickListener through `onMoreMarketsClicked(long sportId, long eventId)`. For the HomeMatchesFragment case it calls `fragment.marketOddsPresenter.updateOdds(...)`, tagging type 1 as "from_highlights" and any other type as "from_today". HomeMatchesFragment now builds it as `new TaskDispatcher(this, 12)` and assigns it to `adapter.oddsHeader`. In BaseMatchesFragment that field's type is now LiveUpdateListener. The fragment's odds component is now reached through `marketsManager`. UpcomingListener has also renamed its own more-markets callback to `onUpdateInterval(long, long)`.

So I swap the MarketsClickListener import and interface for `app.matches.ui.LiveUpdateListener`. I rename `onMoreMarketsClicked` to `onUpdateInterval`, keeping its signature and its switch body as they are. I also point the odds-update branch at `fragment.marketsManager`, with the same arguments and the same highlights/today tag. I am not going to split the dispatcher into separate classes; the `kind` switch stays, and this only moves it onto the new names. Whether anything else still uses MarketsClickListener, and whether LiveUpdateListener declares more methods than `onUpdateInterval`, still needs a look before this builds cleanly.

A test should check that kind 12 is accepted where a LiveUpdateListener is expected. It should check that `onUpdateInterval` still runs the case-8 branch. It should also check that the odds update for a HomeMatchesFragment goes through `marketsManager` and passes "from_highlights" when `type == 1` and "from_today" otherwise.